The injector for CommonWebPresenter declares its appManager and imageLoader parameters with unclear types (m.m.a.d.f and m.m.a.c.e.b_2) instead of the framework's AppManager and ImageLoader. Callers passing the real framework objects should be able to use it directly, consistent with the other presenter injectors.

Today CommonWebPresenterInjector has static setters that copy a value straight into a presenter field. injectAppManager accepts an m.m.a.d.f and injectImageLoader accepts an m.m.a.c.e.b_2. Those names are unclear and don't match what the fields probably hold, which is com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Whatever wires the presenter has to supply those odd types, or the assignments won't type-check. The cleanest fix is to declare the parameters with the framework types by their fully qualified names. That needs no new imports, and the bodies stay plain assignments to instance.appManager and instance.imageLoader. Adding casts or adapters inside the setters would only hide the mismatch.

The errorHandler setter already uses RxErrorHandler, so it stays as it is. The other presenter injectors get the same treatment. A few of them pair parameter types and target fields in ways that still need a separate look. A test should build a CommonWebPresenter, call each setter with an AppManager or ImageLoader, and check that the same reference lands in the matching field.